Three Robolectric test classes each carry their own private copy of the same small helper. It reads the text a TextView shows on a screen. One of them is the results-browser test, which checks the group and child listings, the detail screen and the report screen. Having identical private copies means a change to how tests read screen text has to be made in each class, and the copies can drift apart. I want a single shared way to read a view's text that every test uses, so the assertions stay short and consistent.

Right now ResultsBrowserTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). HearingTestTest and SoundScreensTest each define the same thing. The HearingTestTest copy takes android.app.Activity fully qualified and sits at the bottom of the class. The SoundScreensTest copy sits just after the setup. All three bodies are byte-for-byte the same logic. The duplication is just the result of each test class growing its own convenience.

There is already a package-level Tester class that the tests use for shared steps like startApp, answer and animalsShown. That is the obvious home for a shared screen-text reader. A base test class would force an inheritance relationship these Robolectric tests don't otherwise need. A static import would hide where the helper comes from. Calling it as Tester.text keeps it consistent with how Tester.startApp and Tester.answer are already called. I'll add a static text(Activity screen, int id) to Tester with the same body and a one-line doc comment. Tester probably already imports Activity for animalsShown, but I need to check that TextView is imported there.

In ResultsBrowserTest the private helper goes away. Every call site, from the "Select a group" heading check through the resultsView fields and the reports fields, switches to Tester.text. I'm not touching rows() or the click flow. Whether the now-unused Activity and TextView imports in this file should go still needs a look. The rows helper or other code may still use them, so I'll leave the imports alone unless the compiler or lint says otherwise.

The same change goes into the other two classes. In HearingTestTest the TextView import becomes unused and comes out. In SoundScreensTest both the Activity and TextView imports become unused. While I'm there, I can fold a small duplication in SoundScreensTest. storedCowLevel hardcodes the cowSound column, and later in the same test the same cursor dance is repeated inline for birdSound. Generalising it to storedLevel(String column) removes that inline cursor code without changing what's asserted.

Edge cases are mostly about keeping behaviour identical. The shared helper must still throw a ClassCastException or NullPointerException, as before, if an id isn't a TextView or isn't on the screen. It must not swallow those cases, because a silent empty string would let a wrong-layout assertion pass. It must also keep calling toString on the CharSequence so comparisons against literal Strings keep working. Trailing spaces matter too, as in "Pass Fail Pass ", so the helper must not trim.

There is no new behaviour to test. The existing assertions are the test. Every expected string, such as "No results found", "FAIL (02.0)", the multi-line calibration text and "Dec 2, 2026", stays exactly as it is. The suite should pass unchanged after the move. If any assertion changes value, that would mean the helper's semantics shifted, and that is what I'm guarding against.